The payment-account list screen no longer builds against the shared refreshable-list base class and the event bus. It still uses member names and methods that those no longer offer. Other list screens have already moved to the current names. This one needs the same update so the app compiles, with no change in behaviour. Editing an account must still notify listeners. Saving the account list must still refresh the account filter. Resetting must still clear the search text, the selection filters and the sort.

Today the screen uses the older base-class vocabulary. Its reset path clears `searchView` text, guards filter resets with `hasFilter` and sort resets with `hasSort`, and resets `sortView`. After the account list is saved it calls `initSearchView(false)`. After a successful `/sys/payWay/update` it posts the edit event through `EventBus.a().d(...)`, a form I can't make sense of. I'll post it through `EventBus.getDefault().post(...)` instead, the normal way to broadcast the `PaywayEditEvent`. The base class now exposes `searchPopup`, `selectEnabled`, `sortEnabled` and `sortPopup`, so I'm renaming one-for-one rather than adding local shims. The `SearchPopupWindow` aliases help other lists, not these base fields. For the post-save refresh I'll call `setupAccountFilter()`. I still need to confirm that it exists and rebuilds the filter the way `initSearchView(false)` did.

`getSearchKey` no longer overrides anything, so it loses `@Override`. I'm keeping the method, which returns "", in case something in this class still calls it; that needs a check. The update handler's loop still replaces every entry whose id matches, not only the first, and I'm leaving it alone. In the reset logic, the `slideSelectView` and `sortPopup` null checks stay. A test should cover reset: `mobileSearch` and the popup text are cleared, the select view resets only when selection is enabled, and when sort is enabled the sort list is emptied and the label returns to the "sort" string. It should also check that an update posts exactly one edit event carrying the returned account.